When printing GID labels from the main menu, a code that fails to insert (for example, one too long for the column) leaves the codes inserted before it sitting in ETIQUETAS. The next print then sends those stale pieces too. ETIQUETAS should always end up empty after a print attempt, even when it fails.

Today the handler loops over the comma-separated codes and runs the INSERT into ETIQUETAS for each one. It then calls Imprimir_Etiqueta_Gid and only after that issues DELETE FROM ETIQUETAS. If any executeUpdate throws, say "string right truncation" for an oversized code, control jumps to the SQLException catch, which shows the error. The DELETE is skipped, so earlier rows stay behind and ride along on the next envio. The same happens if the print call itself throws a SQLException.

I'll wrap the inserts and the print in a try, with the DELETE in a finally on the same connection. `impresso` gets declared before the try, and Status_GID runs after it. That way cleanup always happens and the original exception still reaches the existing dialog. If the DELETE itself throws, its exception would mask the first one; that is acceptable here. The test should type one valid code plus one too-long code, expect the truncation message, and then assert that ETIQUETAS is empty.